Each call to AddRootPath adds another entry to the FileProvider's root list, even when the same authority and folder are registered again. Repeated registrations pile up duplicate entries that inRoots must scan on every lookup. Registering the same root more than once should leave a single entry.

Today roots is an ArrayList of Pair<String, File>. AddRootPath appends unconditionally, so registering the same authority and folder twice leaves two identical pairs. inRoots then walks all of them, and on each iteration it recomputes file.toURI().normalize().getPath() even though that value depends only on the file argument. Pair implements equals and hashCode from its two members, and File does too, so storing the roots in a HashSet collapses identical registrations with no other changes. Checking contains before each add on the list would also work, but a Set states the no-duplicates intent directly. Iteration order no longer matters because inRoots returns true on any match.

I am also moving the normalized path computation out of the loop into a local variable. The prefix test itself stays the same. A test should register the same pair twice and confirm that lookups still succeed, and it should confirm that a path outside every root is still rejected.